On the Drop, Aurora and SumMoreStep "mine" screens, a user whose session has a token but no nickname or avatar yet is shown as signed out: the login button stays and sign-out is hidden. These screens should treat any real session as signed in, as the Rainbow screen already does.

Right now `refreshUserState` in `DropMineFragment` decides the user is logged in only when `UserSession.getNickname()` or `UserSession.getAvatarUrl()` is non-empty. That is a guess based on profile fields, not on the session itself. After a login that saves only a token, both fields are empty, so the screen shows the login button and hides sign-out. The same check is copied into `AuroraMineFragment.refreshUserInfo` and `SumMoreStepMineFragment.updateUserInfo`. I'll replace all three with `UserSession.isLoggedIn()`, so every skin uses the one answer the session gives. That way there is no fourth copy of the rule that can drift. Nickname and avatar display stay as they are, and `TextUtils` becomes unused in these files, so I'll remove the import.

The existing Rainbow-only test for a token-only session should move into `MineAccountStateTest`. There it runs against every skin: save a `UserInfo` with only a token, then assert that sign-out is visible. Only where the skin has a login view, assert that login is gone.